Writing height or weight to Google Fit through SetUserDataService loses data when two submissions arrive close together. The request is kept in shared static state, not in the request itself, so a second call to submitUserData before the service runs overwrites the first, and only the latest pair gets written. Each submitted value should be handled on its own. Failed writes to Google Fit are also silently ignored today. They should leave a trace in the app log so problems can be diagnosed.

Right now submitUserData stores its arguments in two static fields, dataType and value, and then starts the IntentService with an empty Intent. onHandleIntent reads those statics when it runs. IntentService queues intents and handles them one at a time, so if a height and a weight are submitted back to back, both queued intents see whatever pair was stored last. The earlier value is lost, and the later one may be written twice. The comment on the fields already admits this. The fix is to carry the request in the Intent itself: put dataType and value as extras, and read them in onHandleIntent with getIntExtra and getFloatExtra, keeping the same -1 and -1.0F defaults. An Intent with no extras then falls through both branches and does nothing. I could guard the statics with a lock or a queue instead, but the Intent is already the per-request carrier that IntentService queues, so the statics can go entirely.

In both branches the status from insertData(...).await() is checked with a bare status.isSuccess() whose result is thrown away. I'll log failures through AppLog.log, including getStatusMessage, so a rejected height or weight leaves a trace. This needs the AppLog import.

Removing the statics breaks the test host's reset(...) calls that clear SetUserDataService.dataType and value by reflection, so those two lines have to go. A Logger change ships alongside this: it now names the caller's method from stack frame index 1 instead of 2. A test should submit two different values in a row and check that each handled intent writes its own type and value. It should also check that a failed status produces a log entry.